The session view model now lives under one type, `SessionStore`, but this launch action still expects the old `Sitzung` type. It also builds its background job with a three-argument call, a middle `null` whose purpose is unclear. Until that is fixed, the screens cannot hand their shared session store to this action. The action should accept that store and start the right job step.

Right now `LaunchJobAction` stores a `Sitzung`. On each `invoke` it builds a fresh `MultiStepJob2` from that view model, a `null` and a step number, then hands the job to `BuildersKt.launch` on its scope. Variant 0 passes step 0. Every other variant falls into the default branch and passes step 1. The job type is now declared on the Kotlin side with only the view model and the step. It is a `suspend (CoroutineScope) -> Unit` that forwards to `multiStepJob2`. So the extra `null` has no slot any more, and the field type has to become `SessionStore`. I won't keep a second constructor that takes `Sitzung`. Every caller I know of, including `ReminderLaunchAction`, `HomeworkCardLambda` and `ComposeMessageScreen`, moves to `SessionStore` at the same time.

How the branches behave stays the same. Variant 0 still means step 0, `unlockWithBiometrics`. Any other value, negative ones included, still takes the default branch and means step 1, which now calls `loadProfile`. A test should check that variant 0 reaches `unlockWithBiometrics` and that variants 1 and -1 both reach `loadProfile`. It should also check that two invocations launch two separate jobs.